In Worker, the GUID that stamps the DataLayer element for multi-threaded lookup sits in a variable called userID. It has nothing to do with users, so anyone reading the code is misled. The variable should say what it holds. Behaviour must stay exactly the same.

Right now the code makes a new GUID with Guid.NewGuid and turns it into a string. It writes that string to state.eleDef as the MultiThreadingStamp attribute. It then uses the same string to build the ".//DataLayer[@MultiThreadingStamp='{0}']" XPath that db.xmlGetData reads. The local is named userID, but the value is only a per-call stamp. The nearby comments already call it a "fresh GUID stamp". The name is the whole problem. I'll rename it to sStamp, which follows the s-prefix style used for strings elsewhere in the project (sDBName, sUser).

This is a rename only. The attribute name, the XPath text, the dbRef reset and the call to xmlGetData all stay as they are. Both uses of the name sit in this one block, so nothing else in the method needs to change. I still need to check that no other local in the enclosing scope is already called sStamp. Tests should still show that the attribute value and the value in the XPath match, so the lookup finds exactly this element.